When a checklist record becomes finished while its rows are already on screen, those rows stay editable. A user can still tap Yes/No on a control even though the record is done or finalizing. Rows that are already visible should switch to read-only as soon as the record's state changes. Otherwise a closed record can still be changed.

Today CheckListControlAdapter decides edit permission once, in onCreateViewHolder. It calls setAuthorizedModification on the new holder based on whether currentRecord is non-null, not finished and not being finalized. setCurrentRecord only assigns the field and refreshes nothing. So a holder created while the record was open keeps its writable flag for as long as it is recycled, even after the record is finished. I could walk the existing holders and update them, but the adapter doesn't track them. A cleaner fix is to move the permission call into onBindViewHolder, so every bind reads the current record. That call goes before the items/position guard, so even a row that keeps its old content gets the right flag. Then setCurrentRecord calls notifyDataSetChanged, so rows already on screen bind again.

There are edge cases. A null record still gives read-only rows. Rebinding on every setCurrentRecord also refreshes content, and I think that is acceptable. A test should open a checklist and wait for rows to show. It should then mark the record's state as SUCCESS through the execution context and trigger onActivityResult, which probably leads to setCurrentRecord. After that, clicking "yes" on an existing row must not select it.